The test-payment click listener, like several presenters and use cases, reaches the preferences data source by casting the payment settings repository to `PaymentSettingsRepositoryImpl`. That implementation class is being replaced by `PaymentRepositoryImpl`, so these casts need to follow it. Otherwise the code stops compiling, or the casts fail at runtime and the flag writes never happen.

Right now the click listener casts `testPaymentPresenter.paymentSettingsRepository` to `PaymentSettingsRepositoryImpl`. It then takes its `dataSource` as a `PreferencesDataSourceImpl` and calls `putBoolean("ftu_test_payment", true)` before navigating away. The concrete class behind that property is moving to `PaymentRepositoryImpl`, so the cast target and the import both have to change. The property name stays `paymentSettingsRepository`, and the `dataSource` access and flag key stay as they are. Adding a proper accessor on the interface would be cleaner, but that would reach into many callers. A one-for-one swap of the cast keeps the behaviour identical across the module.

The same pattern also appears in ChooserPresenter for `pix_status` and in CallbackDispatcher for `removed_card`. It is in MposCongratsTestActivity, IdealReadCardPresenter and SetVoucherEnabledUseCase too, and the last one also calls `fetchPaymentMethod` through the cast. All of them must move together. Someone still needs to check that whatever is injected into each of these properties really is a `PaymentRepositoryImpl`, because otherwise a ClassCastException would replace a silent write. A test should check that clicking in mode 0 stores `ftu_test_payment` as true before the screen finishes.